Several attribute updates on a movie go wrong. In episode lists and name/character lists, an empty middle field, such as a blank scrapper id, shifts the later values into the wrong fields. Clearing the release-date country does nothing. Removing the movie's list-of-movies attribute deletes the system lists but leaves the movie still linked to them. Setting a single-valued attribute to an empty or null value throws instead of clearing it. The media file and critic consensus values bypass their normal setters. All of these should behave consistently so imports and edits store what was given.

The episode parser in convertToEpisodes and the name/character parser both split each entry on '~' with StringUtils.split. That method merges adjacent separators and drops empty tokens. The trailing space only rescues an empty last field. An empty field in the middle makes every later field slide one position left. For name characters, "Actor~~value" puts the scrapper value into aFields[1] as the scrapper id. For episodes, an empty "to" number or title pushes the title or air date into the wrong slot. Switching both to splitPreserveAllTokens keeps each field at its index. I keep the appended space, since the code already strips or converts each field, and the comment on convertToEpisodes needs rewording so it no longer claims split drops empties.

On the clearing path, the chain of aDesc.equals checks nulls mLastImportDate, mMovieReleaseDate, mLastAddDate and others. MOVIE_RELEASE_DATE_COUNTRY has no branch, so clearing it probably falls through to the generic attribute handling and never resets mMovieReleaseDateCountry. I add a branch next to the release date one that nulls that field.

The list-of-movies branch is the subtler one. It iterates over this.getListOfMovies() and calls aItr.remove() on system lists before deleting them. That iterator walks a list that getListOfMovies builds. Removing from it probably does not touch the movie's own link collection. The ListOfMovies row gets deleted while the MovieList link stays in getMovieLists(), and that link then points at a deleted list. The fix works on the links themselves. I gather the MovieList entries whose getListOfMovies().isSystem() is true into a separate list first, then remove each one from getMovieLists() and delete its ListOfMovies. Collecting first avoids changing the collection while looping over it. I still need to check whether ListOfMovies.delete() or the persistence mapping does anything more with the link that should happen in a different order.

In the setter dispatch, MEDIA_FILE writes mDVDFileParts directly and then calls setPlayable(). RT_CONSENSUS writes mCriticConsensus directly. Several neighbouring branches go through a setter such as setUpdateDate or setDVDPlayerSettingsOptions. Routing these two through setDVDFileParts and setCriticConsensus keeps whatever those setters do in one place. I should confirm that setDVDFileParts still leads to setPlayable, so the playable state does not regress.

updateAttributeValue calls StringUtils.split(aAttributeValue, "|"). For null that returns null, and an empty string gives an empty array. The single-valued branch then reads aValues[0] and fails on both. Wrapping the input in StringUtils.defaultString makes null behave like an empty string. Guarding the single-value trim with aValues.length > 0 means an empty value passes an empty list to updateOrCreateEntityAttributes. I need to look at how that method treats an empty list; ideally it removes the existing values rather than leaving them.

Tests should cover these cases:
- An episode entry with an empty "to" field keeps the title and air date in place.
- "name~~value" yields a null scrapper id and "value" as the scrapper value.
- Clearing MOVIE_RELEASE_DATE_COUNTRY leaves it null.
- Clearing the list-of-movies attribute removes system-list links from getMovieLists(), keeps non-system ones, and deletes the system lists.
- Null and empty values on a single-valued attribute no longer throw, and "a|b" still stores "a".
- Setting MEDIA_FILE still updates the playable state.